The view binding for the send-quote screen looks up every view by a bare integer, such as 2131297245, not by its resource name. These numbers only hold for one particular resource table. Any change to layouts or ids can shift them, and then the screen would bind the wrong view or crash on a missing required view at runtime. The numbers also make it impossible to tell which layout element each field uses. The bindings should refer to the screen's views by their real resource ids, so they survive resource changes and can be read. The other activity bindings in the package have the same problem.

Right now the `SendQuoteActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with hard-coded integer ids. This covers the recycler view, the message and cost fields, the price chart text views, the record button, the noise icon and animation, and the cancel, back and send controls. Each call also passes a description string like "field 'recyclerView'", and that string is the only thing that hints at which view is meant. If the resource table is regenerated and ids are renumbered, these literals go stale without any warning. That shows up at runtime as a required-view failure or a wrong-type IllegalStateException, or, worse, as a view of the right type that is simply the wrong one.

The fix is to replace every literal with the matching `R.id` constant and import `com.selvivio.provider.R`. I could instead keep the numbers and re-check them after every resource change, or put them in a local constants holder. Both options copy what R already provides and keep the same way of going stale. `R.id` references are resolved by the build against the actual layouts, so a renamed or deleted id becomes a compile error and not a crash. The ids here are only passed as method arguments, never used as switch labels or annotation values, so this works whether or not the R fields are final constants.

The real work is mapping each number to the right name, and the field names can't simply be assumed to match. `tvSendMessageTitle` binds to the layout id `tvMessageTitle`. `llRecord`, which is typed as a ConstraintLayout, binds to `constraintLayout14`. The listener-only view that also calls `onRecClick` is `ivRec`. I have to use the layout's id in each of these, not the field name. Otherwise the build breaks, or I end up pointing at a different view that happens to share a name.

For views that carry both a field and a click handler (`tvAmountType`, `btRec`, `ivRecCancel`), the lookup passes the id to `findRequiredView` and again to `castView`. Both calls must get the same constant so that the field and the listener stay on the same instance, as the existing comment says. The two `onRecClick` sources, `btRec` and `ivRec`, stay separate views, and both keep starting the same action. The view-holder fields such as `viewRecClick` and `viewIvBack` don't change.

The same treatment applies to the other binding classes in the package: `CloseJobDetailsActivity_ViewBinding`, `ReviewsActivity_ViewBinding`, `EditAboutMeActivity_ViewBinding` and any others still using literals. `EditAboutMeActivity_ViewBinding` already uses `R.id.scrollView` in one place, so I need to check whether that file already imports R or needs the import. `view27` in the close-job binding is a plain View with no cast, and it just needs its id swapped. Where a field name and a layout id differ in those files, I'll look at the layout before picking the constant.

A test should inflate the send-quote layout, bind it, and assert that every field is non-null and of its declared type. It should check that clicking `tvAmountType`, `btRec`, `ivRec`, `ivRecCancel`, `ivBack` and `btSendQu` calls the matching target method, with both record views reaching `onRecClick`. It should also check that unbinding clears the listeners. Running this after adding an unrelated id to the resources would confirm that the bindings no longer depend on numbering.